The Loki cart and order recommendation code still casts items to the old multi-layout goods bean and wraps them in its types. The feed now delivers the shared copyable item beans, which Loki expects inside its own item wrapper. Migrate the cart and order recommendation paths to those types so the lists build and compile against the current feed.

In the cart recommendation observer, each element of the list returned by toGoodsBeans is cast to GoodsMultiTypeBean<Any> and wrapped in LokiItemWrapper before it is posted to recommendLiveData. The visited-goods accumulation appends informationBOList's goodsId values directly to visitedGoodsIdList. Now that LokiItemWrapper takes a CopyableItemBean, the old cast no longer fits. goodsId probably isn't a String anymore either, while the visited list holds strings, so I convert each id with toString() before concatenating. The existing null handling on both the list and the mapping stays as it is.

I keep the unchecked-cast shape and don't add a safe filter. The !! and the cast are documented to throw on unexpected input, and changing that behaviour belongs in a separate change. The order observer, the order detail recommend handler, the title bean and the mapper need the same switch to CopyableItemBean and LokiItemWrapper. The cart exposure callback moves to CartExpoRecord. Tests should check that the posted list wraps every bean, and that visited ids accumulate across pages as strings, with a null informationBOList adding nothing.